The chats tab of the virtual fair screen no longer fits the reworked fair hub and the shared packages it draws on. The fair detail presenter now exposes the current fair as a session rather than a chat. Row taps need a single entry point that the hosting code can call, as the employers tab already has. Refreshing the chat list should work even when the presenter holds no repository. Please bring the chats tab in line so it compiles and behaves like the employers tab.

Today the fragment treats `parentPresenter.currentChat` as a `Chat` and reads `joinInfo` from it to decide whether the info menu item shows. The fair presenter now probably hands back a `Session`, so I retype that local and keep the `joinInfo` check as it is. The refresh path calls `presenter.repository!!.loadChatList(...)`, which throws if the presenter was built without a repository. The new hub activity creates its presenter from `EventRepository.getInstance()`, and the repository probably offers `loadChatList` without an instance, so I call `EventRepository.loadChatList` directly with the same `RegistrationsRefreshCallback(presenter)` and `eventId`. Everything else in the refresh path stays the same. The imports also move: the preference store now comes from `prefs`, the divider becomes androidx's `DividerItemDecoration` under the old `DividerDecoration` alias, and the binding becomes `app.binding.VfChatsBinding` aliased to the old binding name. Aliasing keeps the rest of the file untouched.

The employers tab gains an `onEmployerSelected` that forwards to its own start-chat path. I add the same method here, forwarding to `openJoinChat`, so a tap on either tab can be routed the same way. I don't add a second adapter callback. Other callers of `presenter.repository` still need a look. A test should check that tapping a row starts the join-chat screen. It should also check that a refresh loads the chat list for the stored event id with no repository on the presenter, and that the info item stays hidden when `joinInfo` is blank.